Opening the professional map or the points statement from the trail shows nothing, because the root navigation has no entry for those keys. Both screens should render when their keys are shown. Back should leave them the same way it leaves other pushed screens. A failed statement load should say so and offer a retry.

In ContentLambda the root content picks a screen by the type of the shown key. Oportunidades and Palestras already have branches, and there is a fallback for Destination keys to the sign-up flow. MapaProfissionalNavKey and StatementNavKey match no branch, so nothing is composed when either is pushed. I will add two branches. The map branch calls MapaScreens.MapaScreen. The statement branch calls PerfilScreenKt.perfilContent. Each one gets a ListCleanupAction built on the owning BackStack as its back action, which is probably what pops the entry. The map takes that action in two slots; I'm not sure what the second slot is for, so that needs a look. The branches have to come before the Destination fallback.

Other pieces go in at the same time. StateCombiner passes MapaScreens.scale instead of an empty list. loadMap hands the ordering to ActionDispatcher2. For tests, the old view-model tests move to their own class. The new screen tests push each key and render ContentLambda kind 2. They check that the map result shows area scores and points. They check that the statement without a session shows its failure text, and that after "Tentar de novo" it lists the entries.